When an access-token login fails with an error naming setClearCachedData, the controller logs out and retries. That retry never opens the template, even when the original login was supposed to. A user who is already signed in to another account, or whose stored user info is missing, therefore sees the loading indicator disappear and never reaches the signing page. If the retry fails the same way, the controller logs out and retries again. The retry should behave like the original request, and it should be attempted at most once per template launch.

Today the login failure handler checks whether the exception message contains "setClearCachedData". If it does, it sets isSecondLogin and calls logout. In logout's onSuccess, isSecondLogin is cleared and loginWithAccessToken is called again with only the context, token and refreshTokenExpiryTime. The thenUseTemplate argument is dropped, so a successful retry only emits isHideLoading and the template is never opened. Because isSecondLogin is cleared before the retry, a second setClearCachedData error passes the check again and triggers another logout and retry. The logout success after that retries again as well, so no error is emitted while the failure repeats.

I want to remember the caller's thenUseTemplate at the moment the first failure is seen and pass it to the retry from logout. I also want a separate flag recording that a retry has already happened. I can't reuse isSecondLogin for this because it is cleared before the retry runs, and it has to stay that way so that a later ordinary logout still reports failure. The new flag is reset where the template props are read and the SDK is initialised, so every launch gets exactly one retry. A second setClearCachedData error on the retry then falls through to the normal error path. I should check that path still emits isErrored, which it probably does.

The existing test for a stored user from another account expects exactly one event, isHideLoading. With the fix, the signing page appears after the retry. The test should finish signing, wait for an isCompleted event, and assert that the first event is isHideLoading. It should also check that the logged-in user matches the expected email.